The Attachment JSON deserializer calls JsonElement methods by opaque single-letter names (z, v, y, q) that aren't part of the Gson API we build against, so this class doesn't compile. It should use the standard Gson accessors and keep its current parsing behaviour.

The deserialize method checks whether the element is a primitive holding JSON text, reparses that string, returns null when the result isn't an object, and then walks the object's entry set to fill an Attachment. It does all of this through the methods z(), v(), y() and q() on JsonElement. It is unclear what those names are; they don't belong to the Gson API, so the class fails to build. From how each one is used, they match isJsonPrimitive, getAsString, isJsonObject and getAsJsonObject.

I'll switch to those standard calls and keep the logic as it is. The comments already describe that logic: text is parsed a second time, and arrays and primitives give null. Other places in the project probably use similar opaque calls and still need a look. A test should pin down four cases: an object becomes an Attachment, a string that holds JSON text is reparsed, an array returns null, and a primitive whose text isn't an object returns null.